ResumeActivity casts the value from PreferenceUtil.getString(this, "token") to String in three places: picture deletion, loading user info, and updating job requirements. The method already returns a String, so the cast is redundant noise that the IDE or lint flags. The wanted outcome is that these token reads are plain, with behaviour unchanged.

Three methods in ResumeActivity read the auth token the same way, with (String) PreferenceUtil.getString(this, "token"): the long-press picture delete that calls requestResumePicDelete, getData calling requestUserInfoDetail, and updateJobRequire calling requestResumeJobRequiredUpdate. PreferenceUtil.getString presumably returns String already, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning, and it suggests the method returns Object when it probably does not. I will confirm the return type in PreferenceUtil before editing. If it really returned Object, dropping the cast would stop the code compiling.

The fix is to delete the cast at each of the three sites and leave everything else alone. The token value, the null handling and the callbacks all stay exactly as they are. I'm not going to pull the lookup into a helper or a field. That is a bigger refactor, and a cached field could hold a stale token after a re-login. A test has little to check beyond a clean compile and the same token reaching each AccountManager request.